The info group item binding no longer builds against the app's text and styling helpers. It still calls helper names and a border-size type that the helpers no longer offer, and it splits its style strings through a Kotlin default-arguments bridge rather than a normal call. The binding should work against the helpers' current API and keep behaving as it does now: the same background layers and insets, and the same styled name text and text colours. A null back or fore style should still reset the view rather than leave stale styling.

When the binding is handed a style, it splits `styleBack` on "+" (a null becomes "") and builds a `LayerDrawable` from that list. It reads border sizes from the same list as a `styles.BorderInsets` and insets layer 1 by `edge`, `top`, `right`, `edge`, so one value covers both the left and the bottom. It then splits `styleFore` the same way. That list produces the styled name text through `buildStyledText` and sets the text colours through `applyTextColors`.

The helpers now expose `createSegmentDrawable`, `parseBorderSides` (which returns an `app.ui.BorderWidths` with `left`, `top`, `right`, `bottom`), `createStyledText` and `applyTextColor`. They split specs with a plain `StringsKt.split(spec, new String[]{"+"}, false, 0)`. I'll move the binding onto those names and import `BorderWidths`. I'll also call `split` directly instead of `split$default` with its mask arguments, so the binding splits the same way `applyTextStyleSpec` does.

I'm deliberately not rewriting this code to go through `applyTextStyleSpec`. That method also handles active text, text position and visibility, none of which apply here, and its inset rules depend on position. I'll map the old `edge` to `left` and keep the inset arrangement the comment describes, with left reused for bottom. This call site doesn't use `BorderWidths.bottom`; whether bottom ought to come from its own field is worth looking at separately.

Whatever else still imports `styles.BorderInsets` or uses the old helper names needs a check too. Tests should cover three things:
- A null back or fore style still produces a background and still sets the text.
- Layer 1 gets the expected insets from a known border spec.
- The name text and colours match what `createStyledText` and `applyTextColor` give with the active flag set to true.